Call sites that ask whether a module may log take only a tag and produce no output. Yet they use many differently named LogUtils methods (formatTag, logTag, logDebug, d, log and others). That hides what each call does and makes the logging helper hard to maintain. Every such call should read as the same single-purpose check, starting with the fade-in animator.

In FadeInAnimator, createFadeInAnimator and the layout callback that starts the animator each call LogUtils.formatTag("AnimationEffects") and then ignore the result. The name suggests string formatting, but the call is really a tag-only loggability probe. Elsewhere the same probe goes by logTag, logDebug, d, log and logUnexpectedMessage. That spread is the problem: nothing at the call site shows that these are one operation, and the helper class carries duplicate methods. I'll point both calls here at one clearly named method, checkModuleLoggable, and switch the other callers too.

I'll only rename. The fade still sets alpha to 0 first, and the isStarted and null guard on the animator stays exactly as it is. Before removing the old aliases, I still need to check that each of them takes just a tag and has no side effect beyond the loggability check. A test should confirm that creating and starting the fade behaves the same, and that the project still builds once the old names are gone.